The generated binding classes, BaseItemFormHeightChooseBinding among them, get their default binding component from `f_2.g()` in `androidx.databinding`. That name is unclear and is not the documented data-binding API. These bindings should get the default component the standard way, so the code reads as ordinary data-binding code and keeps working with the usual library. Their inflate and bind behaviour should not change.

In this class, the convenience overloads of `inflate` and `bind` do no work themselves. The three-argument `inflate`, the one-argument `inflate` and the `bind(View)` each call a longer overload and pass it `f_2.g()` as the component. That is the only place the odd helper appears here, together with its import. `DataBindingUtil.getDefaultComponent()` is the documented call for the same value. So I replace each call with it and swap the import for `DataBindingUtil`, which leaves the delegation itself alone.

I considered keeping `f_2` as a thin wrapper around `DataBindingUtil`. I decided against it because it would keep the unclear name in place for no benefit. The same replacement is needed across the other binding classes. Some of them import `f_2`, and others use the fully qualified `androidx.databinding.f_2.g()`, so each file gets the matching form. Some files also have comments that still mention `f_2.g()`, and those probably need updating too.

When no component is set, `getDefaultComponent()` can return null. The longer overloads should handle that the same way as before, but that still needs a look. A test should inflate and bind each of these classes and confirm that the result is non-null and uses the expected root layout.